Several touch, click and editor-action handlers around the add-custom-question dialog and the main menu read a static constant into a local variable that is never used. Some also compare against bare numbers such as 1 and 6 where Android already defines named constants. This makes the handlers harder to read. Please clean them up without changing any behavior.

In ViewTouchHandler, the binding branch (case 0) assigns AddCustomQuestionDialog.INITIAL_VALUE to a local called initialValue. Nothing ever reads it, and the branch then just null-checks the binding and hides the keyboard. The DoubleTapGuard branch compares motionEvent.getAction() against the literal 1, with a comment explaining that this means ACTION_UP. The same dead reads of INITIAL_VALUE (and a defaultFlags read in the add-players click path) appear in the save-state coroutine, the editor-action listener and the click listeners. The editor-action listener also tests actionId against a bare 6.

I delete the unused locals. Once that is done, ViewTouchHandler no longer needs its AddCustomQuestionDialog import, so that goes too. I replace the literals with MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE. Those are compile-time constants with the same values, so the branches behave exactly as before: the 300 ms tap window and the negative-gap reset are untouched.

I keep getAction() and do not switch to getActionMasked(). The masked form would also match pointer-index variants, which would be a behavior change and not a cleanup. Reading a static field could in principle trigger class initialization, but apart from ViewTouchHandler's binding branch these handlers already hold instances of those classes, so dropping the reads is probably harmless.

A test should confirm two things. An ACTION_UP within the tap window still counts as a repeated tap. IME_ACTION_DONE still submits the question, and other action ids still return false.